The command that opens a diagram editor no longer builds against the reworked application framework. It still reaches the main window, the current project, the editor input modes, the mode controller and the canvas wrapped by a canvas adapter through their old names. The sibling commands that open the matrix and common-table editors are already being moved to the new access points. This command needs the same treatment so the project compiles. Opening a diagram must keep working exactly as now: same wait-cursor handling, same editor reuse, same modes, same focus behaviour.

Today this command works in two phases. `setArgumentString` takes the current project's document from `AppContext.ProjectHolder.getProject()` and points `SimpleUmlUtil` at that store before the diagram list is queried. `execute` then shows a wait cursor through `AppContext.mainFrame` and records the current editor state in the editor history. If multiple editors are not allowed and an editor already shows this diagram, it re-activates that editor and returns early. Otherwise it creates a new editor from the diagram pane's view context and installs editing modes on the editor's `ModeController` as an `EditorMode[]`. It turns off focus traversal keys on the `canvas` field of a `CanvasAdapter`. Finally it makes the editor active, adds it to the pane, and gives it the project before calling `activated()`.

The framework underneath has been renamed. The application window is now reached as `AppContext.application`, and the project accessor is `getCurrentProject()`. The mode type is `InputMode`, and the mode controller is typed as `UIView`. The canvas adapter exposes its canvas through `getCanvas()` and no longer through a public field. The matrix and common-table open commands already follow this pattern: they call `AppContext.application.getCurrentDiagramView()`, `beginUpdate()`, `activateEditor(...)` and `ProjectHolder.getCurrentProject()`. This file is the next one that breaks.

I am doing a straight rename rather than adding a local helper or shim that maps the old names onto the new ones. A shim would leave this command out of step with its siblings and keep alive a name the rest of the code is dropping. Every call keeps its place and its order. Only the receiver, an accessor name or a type name changes. That keeps the behaviour easy to check: the history is recorded before any editor switch, the editor is set active and added to the pane before `setProject` and `activated()`, and the presentation is focused for the object-flow target diagrams.

The wait cursor needs care. The early single-editor path returns before `onExecuted` and the final `hideWaitCursor`, so it hides the cursor on its own. Both of those calls have to move to `AppContext.application`, or one path will leave the cursor stuck. The mode array cast also has to stay consistent. `createDefaultModes` builds its array as `InputMode[]`, and `editingModes.toArray(new InputMode[0])` only works if `createEditingModes` really fills the list with `InputMode` instances. Otherwise it fails at runtime with an array store error, so I will confirm what that helper and the mode classes now extend. The `getModeController()` call keeps its name; only the declared type of its result changes to `UIView`. I should still confirm that `UIView` carries `addDefaultMode` and `getComponent`.

Other things need checking. The sibling commands import `AppContext` from the `jsystem` package rather than `jsystem.core`, and they read config through a `ConfigSettings` import. This file uses `AppContext.ConfigSettings`, `AppContext.Notifier` and `AppContext.ProjectHolder`, so the `AppContext` it imports probably still needs a look to be sure those nested members remain where this code expects them. `registerEditor` and `findEditorFor` also go through the application object, for `activateEditor` and `getDiagramViews`.

A test should open a diagram and check three things: the editor is added and receives the current project, its default modes arrive in creation order, and the canvas has focus traversal keys disabled. With multiple editors disabled, it should open the same diagram twice and confirm that the existing editor is reused by identity and the wait cursor is restored. It should also confirm that the entity store is set from the current project before the diagram list is read.